The answer to a submitted FAQ question is kept in FaqCatalog's `rootTitle`, a field whose name describes the title of the FAQ tree, not a reply. This is misleading and risks clobbering or confusing the tree title. The answer should have its own clearly named slot.

Right now, when a "device_question" reply arrives, RabbitResponseHandler takes `answer` from the JSON and writes it into `FaqCatalog.getInstance().rootTitle`. FaqQuestionActivity.onResponse dismisses the progress dialog and, on success, reads `rootTitle` back into the `question` TextView. On failure it shows the default error toast instead. So the field named for the tree's root title actually carries a question's answer. Anyone reading the catalog, or code that uses `rootTitle` for its real meaning, gets confused.

I'm renaming the field in FaqCatalog to `answer` and updating its doc comment. The writer in the response handler and the reader in the activity change with it, and so does the comment in onResponse. Keeping `rootTitle` next to a new field would leave a dead, misleading member. I still need to search for any other users of `rootTitle` and update them. A test should check that a successful "device_question" response shows the stored answer text, and that a failure shows the toast.